The forgot-password screen for manufacturers asks the user for a mobile number, but the code calls that field and its value "email". The class comment even has to point out the mismatch. That makes the screen misleading to read and maintain. The names should match what is actually entered, with no change to what the user sees or what gets sent to the server.

Right now ForgetpassManu keeps the input in a field called edemail and reads it into a local called email. The prompts and the setError text say "Enter valid mobile number !", so the value really is a phone number. The class comment admits the field is misnamed. The cause is only naming. The value is checked for emptiness and then passed as the second argument to sendemail along with the url. I want to rename the field to edmno and the local to mno, and trim the comment so it just says the prompts ask for a mobile number.

I'll keep the layout id R.id.edfemail, the button ids, and the sendemail task name. Renaming those means touching the layout XML and possibly other screens that share ids, which is a bigger change with more risk. Behaviour must stay the same. The same url is sent, the same value sits at index 1, the empty check is unchanged, and so is the error message. This fits the naming cleanup going on in Login, Registration, CityName and OTPPage. There are no edge cases beyond making sure every reference is renamed so it still compiles. A test only needs to confirm that empty input still shows the error and that non-empty input still reaches sendemail as the second argument.